The wheel/roulette screen can crash when the loaded item list has empty slots. A missing entry at a given position causes a null dereference in three places: showing the award after a spin, filling in the item name labels, and drawing the item icons. Empty slots should behave like slots past the end of the list. That means blank name text, no icon, and no award text, with no crash.

Today `WheelMainView` guards its use of `itemTypes` in three places, and each guard checks only that the array is non-null and that the index is in range. The lucky-item award path checks `luckyItemPos` against both `itemTypes.length` and `rouletteItemBeans.length` and then calls `itemTypes[luckyItemPos].getName()`. The label text path returns `itemTypes[i].getName()` for matching `LABEL_ITEM_NAMES` entries. The icon path builds `"道具_" + itemTypes[i].getItemId()`. None of them checks the element itself, so a sparsely filled array, probably one sized to the wheel's slot count but only partly populated, throws a NullPointerException.

I am adding an element null check to each existing condition rather than compacting the array or filling it with placeholders where it is loaded. The load side is elsewhere, and a placeholder would need a fake id and name that could reach the icon lookup. The change also follows the existing comment that slots beyond the loaded items show empty text, so a null slot gets the same result as an out-of-range slot: "" for names and the skip path for the award and icon.

One edge case is a null slot at the lucky position while `rouletteItemBeans` has a valid bean there. The award branch will then be skipped. Tests should cover an array containing a null in the middle and assert that each of the three paths does not throw and falls back as it does for out-of-range indices.